Sights that come from the server with a missing field are not reliably listed today. This covers a sight with no address, one with no name, and one with only a single category. They should still appear in the sight list and in their town's list, and a nameless sight should open its page, so incomplete server data does not hide content.

I need a test that pins down how sights with an incomplete record behave. I serve the sights feed three times, each time changing one record: sight 1 gets a null address, sight 3 a null name, and sight 2 only category 100. Then, starting from the first page, I open page 1300. Its titles must still contain "Homokbucka tanösvény" and then "Pincesor", one after the other. Page 1050 must still mention Homokbucka tanösvény. Calling navigateSightContent("3") must open a page that shows the address "Fő tér 2.". That proves a nameless sight still renders its other fields.

The fix itself probably sits in the sight DAO, the list pages, or the download code, wherever a null field or a one-element category list is assumed. Those places still need a look. I check containment rather than exact titles, because a nameless sight has no title to compare. The related work on tours and location sorting follows the same idea: a missing field should not drop an item.